The elapsed-time string in the media player's countdown tick is built with the same elapsed-seconds expression written out twice, once for minutes and once for seconds. This is hard to read and easy to let drift. Clean it up so each tick computes elapsed time once. The displayed time must not change.

In onTick of mCountDownTimer, the code subtracts TimeUnit.MILLISECONDS.toSeconds(l) from mMediaPlayer.getDuration() / 1000 to get the seconds played so far. It then formats that as "%01d:%02d", taking minutes with / 60 % 60 and seconds with % 60. The subtraction appears twice in full, so getDuration() is called twice just for the string, plus once more for the event payload. If someone changes one copy and not the other, the minutes and seconds can disagree.

I will compute the value once into a local long, elapsed, and pass elapsed / 60 % 60 and elapsed % 60 to String.format. The arithmetic and types stay the same. The local elapsed holds the same value the repeated expression produced, so the output matches exactly, including the wrap of minutes at 60. I will not touch the separate getDuration() / 1000 passed to the ActionEvent. A check should confirm that known values of duration and l still produce the same strings as before.